The view-lookup code in the report and input fragments is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant noise that lint flags. Remove them across the fragments and adapters without changing behaviour.

In the view holder of TDReportFragment, each field is assigned with an explicit cast on the result of view.findViewById. This applies to the TextViews txt_no_of_year, txt_principal, txt_interest, txt_balance and txt_end_of, and to the LinearLayouts ly1 and ly2. Since findViewById is generic in current Android SDK versions, the target type is inferred from the assignment, so the casts add nothing. Lint probably reports them as redundant. The same pattern appears in the SIP, SWP and STDR fragments, so I am cleaning them all up together for consistency.

Dropping the casts does not change runtime behaviour. A wrong id or view type would still fail with a ClassCastException at the assignment. One case needs care: where the result is passed straight into a method rather than assigned, as in the matchRadioButton call, inference comes from the parameter type. I should confirm that the parameter is a RadioButton, or compatible with one, and not overloaded. Nothing new needs testing. A compile check and a quick smoke run of each screen are enough.